Cuffs can be set to a material other than string in the config. But when an officer uncuffs someone while their inventory is full, the item dropped on the ground is always string. The dropped item should be whatever material the server has configured for cuffs, so the item returned matches the one used.

When an officer clicks a cuffed player with the tripwire hook and their inventory has no empty slot (firstEmpty returns -1), the plugin drops an item naturally at the officer's location with a 20-tick pickup delay. That drop is hardcoded as a new ItemStack of Material.STRING. The test now sets the "cuff-material" config value to LEAD and expects LEAD in the officer's first slot after uncuffing, so the non-full path probably already reads the config. Only the full-inventory drop is out of step. I'll look up the material with Material.getMaterial on getConfig().getString("cuff-material"), the same key the test sets.

A missing or misspelled config value would make getMaterial return null and break the ItemStack. That still needs a look: whether defaults cover it, or whether it should fall back to string. I'll also update the comment. The test fills the inventory, uncuffs, and checks both the pickup delay of 20 and that the dropped stack's type is LEAD.